The pay-at-end dialog's click listener routes its two actions through a separate helper class with an unclear, awkward name instead of through the dialog fragment itself. Button taps and outside taps should be handled by the fragment, so the click wiring is easier to follow and maintain.

Right now `PayAtEndDialogClickListener` switches on its id. Case 0 calls `onPayClick` and every other id calls `onCancelClick`, both on `PayAtEndDialogFragment$setupAttributes$1$1`, a class whose name says nothing about its role. The listener already holds a `PayAtEndDialogFragment`. So the clean fix is for the fragment's companion to expose `@JvmStatic` `onPayClick` and `onCancelClick`, taking the fragment and the view. They forward to `viewModel.onConfirmClicked()` and `viewModel.onBackgroundClicked()`, and the listener calls them directly. `@JvmStatic` keeps the call a plain static call from Java, with no `Companion` hop. I'm leaving the switch and its id mapping as they are.

`MissingCardsOrTermsClickListener` gets the same treatment for `MissingCardsDialogFragment`. The fragment's `getFragmentTag()` override becomes a `fragmentTag` property override. That probably follows a change in the base dialog class, which still needs a look. A test should check that id 0 reaches `onConfirmClicked` and that another id reaches `onBackgroundClicked`.